On the photo detail screen, after I swipe to another picture, Share and Delete still act on the picture I first opened, not the one on screen. The title follows the swipe, so the screen looks right while the action goes to the wrong file. Deleting the wrong photo loses data. Both buttons should always act on the picture currently shown.

Right now the activity reads `pos` from the intent in `onCreate` and sets `path` and `file` from `data.get(pos)`. After that, `onPageSelected` only calls `setTitle` with the new entry. The share click handler decodes `file.getAbsolutePath()`, and a comment there even says the field is not updated on page change. Delete probably reads the same field. So any swipe leaves `file` pointing at the starting image. I could read the pager's current item at click time instead. But the title is already kept in sync inside `onPageSelected`, and every consumer reads `this.file`. So the smallest consistent fix is to also reassign `file` from `data.get(position)` in that listener. The `onCreate` assignment still has to stay, because the listener probably doesn't fire for the initial page.

`path` is still set only once in `onCreate`. I need to check whether delete or anything else reads `path` instead of `file`, because it would still point at the starting image. The comments at the share handler and in `onCreate` need to say that `file` follows page changes. For the test, I want the delete case to open the screen at one position, decline once, then set the `ViewPager` to a different item and confirm deletion. It should check that the shown file and its media row are gone, and that both the originally opened file and the others still exist.